The account dialog class is named AccountDialog2, a numbered name that says nothing about what it does and sits awkwardly next to the account-centre dialog. It should carry a descriptive name across the SDK and its tests, so readers can tell the dialogs apart.

AccountDialog2 is the dialog that stacks account pages (Login, UpdateAccount, ChangePassword) in its container through DialogManager. The "2" suffix only distinguishes it from the older AccountDialog, which is being given a clearer name as the account-centre dialog in the same pass. I'm renaming the class to AccountPagesDialog without touching its behaviour. A rename is the right move here. An alias or a subclass would leave two names for one dialog, and the goal is to remove that confusion.

Every reference has to follow. That means DialogManager's currentDialog field and setCurrentDialog, the listener and runnable classes that hold an owner, ShowDialogRunnable, ConfirmDialogTask, SdkViewRouter, and the comments that mention the class. In this test base, the import and the dialog() helper change. The helper still scans ShadowDialog's shown dialogs from newest to oldest, matches on instanceof, and returns null when nothing matches. The existing login tests should pass unchanged, which confirms the rename changed no behaviour.